On the picture composition screen, if I start a style and switch to another tab before the server result comes back, the result is stored under the tab I switched to, not the one I started it from. It overwrites that tab's preview and shows up there. If I leave the screen while an upload is still running, the late result still tries to dismiss the dialog, show a toast and load an image into a closed screen. Each result should land in the tab that requested it. It should be displayed only if that tab is still selected, and it should be ignored once the screen is gone.

Right now `loadImage(image)` switches on `selectedTab` at the moment the upload callback fires. The start of the upload doesn't matter. So the decoded bitmap goes into `previewBitmapN` for whatever tab is current and is pushed into the single preview ImageView through Glide. The comment above it even says so. `finishLoading` likewise runs unconditionally: it toasts "合成失败" on failure and dismisses the dialog, even if the activity has already been destroyed. The callback chain from `AdConfigKeys.load(...).subscribe` has no tie to the activity lifecycle, so both problems follow from reading mutable UI state late and never checking whether the screen still exists.

The simplest fix is to capture `selectedTab` into a local `tab` right before the request is made. That local is passed through to `loadImage`, which switches on it. I considered cancelling the in-flight request on tab switch, but then a user who taps two styles quickly loses the first one. Keeping each result keyed to its originating tab lets several run concurrently. Displaying is a separate question: the preview view is shared, so I only call Glide when `tab == selectedTab`. Otherwise an older result would paint over the tab the user is looking at. The bitmap is still stored, so switching back to that tab can presumably show it from `previewBitmapN`; that path should be checked.

For lifecycle, I add an early `isDestroyed` return to both `loadImage` and `finishLoading`. Glide.with on a destroyed activity throws, and a dialog dismiss on a dead window is pointless. Skipping the failure toast after the screen is gone is also correct, because the user never asked to see that. The same pattern applies to the cartoon compose screen (`loadFinish` keyed on the captured `imageType`, guarded `unLoading`). It also applies to the video preview's save result and its `onRestart` when no video exists yet. Those get the same treatment so the behaviour is consistent.

A test should start a style, tap a second tab before the first result arrives, and wait until both `previewBitmap1` and `previewBitmap2` are filled. That proves each result kept its own slot. It should also build the activity, start an upload, pause/stop/destroy it, and let the response arrive. Then it should assert that the latest toast is not "合成失败" and that nothing crashes. The age dialog's list widening to 5..70 touches the same test file, so the age assertions move to a mid-range value.